The approved-proposal screen should show the approved card's voucher for Itaú proposals. Today the repository's email-validation call, which callers use with the proposal id, returns only a plain string. The screen needs the full card info so it can display it.

Today `TelnoFenFormRepository.validateEmail` returns `l_2<String>`. The proposal view model calls it with a proposal id, not an email address, so the name is misleading. A bare string cannot carry the card data the approved fragment has to render. I am changing the return type to `l_2<VellaLiaInfo>` and adding a doc comment that states callers pass the proposal id. I keep the odd name instead of renaming it, because other callers and the implementation probably depend on it and a rename would spread further. The interface needs the new import.

Other code has to follow. The repository implementation and its remote mapping must now produce a `VellaLiaInfo`. The view model needs a `getCardInfo(proposalId)` that subscribes with the card info and error observers, and the fragment calls it. Some nearby call sites also need adjusting: the formatter calls in the timers, the scroll view reference, and the department intent. A test should check that a successful repository emission reaches the card info observers and that a failure is posted as an API error.